Other modules cannot open the login screen through the router today, because LoginActivity is not registered with ARouter. Features that need the user to log in should be able to navigate there by path, without a compile-time dependency on the user center module.

LoginActivity already imports ARouter's launcher, so it probably uses the router to navigate onward after a successful login. It has no route of its own, though, so a module that wants to send an unauthenticated user to login has to reference the class directly. Adding ARouter's Route annotation with the path "/userCenter/login" lets the router's annotation processor register it, and callers can then build that path. The first segment acts as ARouter's group, so I keep it consistent with whatever group the user center module's other routes probably use.

Other pieces still need a look. The module needs the ARouter compiler configured with its module name, or the route table will not be generated. The path string should probably live in a shared constants holder that callers also use, rather than being copied as a literal. A quick check should confirm that navigating to the path from another module opens this activity.